SelectItemsBean cannot be used the way the achievement screens use it. The achievement detail activity and the achievement child adapters (online and offline) expect one shared selection of ItemsBean entries. They need to get that shared selection, add a picked item, drop an item by its id, ask whether an id is already picked, and read the picked list and its size. Today the class holds only an untyped list and a string count behind plain setters, so those callers do not work. A selection made in one adapter should be visible to the activity that reads it.

Right now SelectItemsBean is a bare holder: a List<Object> and a String count, each with a getter and setter, and nothing else. The call sites want a static getInstant() that hands back one shared SelectItemsBean. They want addSelectedItemBean(ItemsBean) and removeSelectedItemBean(int). They use isContents(int) as a condition and call getArrayList() on the shared instance. The cause is simply that these members don't exist, and that the list is neither typed nor shared.

I'll follow the shape I'm giving the sibling selection classes (SelectBatchMultiTypeItemBean, SelectChildMultiItemBean). That means a lazily created static instance plus a static ArrayList<ItemsBean> that getArrayList() creates on first use, so it never returns null. I'll keep the name getInstant, misspelling and all, because the callers already use that name. I'm dropping the setters and deriving getCount() from the list size as an int. A stored count would drift out of sync with the list, and the string type only invited parsing. Any caller still using setArrayList, setCount or getCount as a String needs a look. isContents delegates to a private isSames(int) that returns the first ItemsBean whose getId() matches, or null. I keep isSames private here because nothing in this area seems to need the matched item itself. SelectChildResultBean is different, since its callers read getResultStatus() off the match.

On edge cases: removeSelectedItemBean removes only the first match and then stops. It is a no-op when the id isn't present. Adding the same id twice leaves duplicates, so callers should keep checking isContents before adding. The list lives for the whole process, so leftover selections carry over between screens unless someone clears them. Tests should pin down that getInstant returns the same object each time. They should also check add/isContents/remove by id, that removal takes only the first duplicate, that removing a missing id changes nothing, and that getCount tracks the list size.